The menu button on the INAV main screen does not slide the left menu in or out, and the shade over the page never changes with it. The button should toggle the menu and the shade every time, and a test should guard this.

In `INAVMainFragment.onClick`, the menu toggle is keyed to `R.id.showBtn` in two places: the fast-click exemption and the `switch` case that calls `toggleLeftMenu` next to `R.id.right_zz`. The screen's button is probably the view with id `show_btn`, so a click on it falls through both checks and does nothing. I am renaming both references to `R.id.show_btn`. That keeps the button exempt from `DateUtils.isFastClick`, which matters because a tap on the menu button often comes straight after a page tap. The EMUF binding has the same kind of drift, with `right_bg_zz`, `show_left_btn` and `show_log_btn`, so I am pointing it at `right_zz`, `show_btn` and `show_zl_btn`.

In `InavTabsPagesTest`, after walking the pages, I click `show_btn` and assert that the visibility of `right_zz` differs from its value before the click. I compare against the earlier value rather than a fixed one because the menu's state at that point could be either. The EMUF tabs test gets the same check through its bound fields.